RemoveQueryDefaultMeasure, along with related default-measure transformations and MDXQuery, looks up query nodes by bare integers such as 1092. Nobody can tell which node type is meant, and a typo would slip through unnoticed. Lookups should name the node type instead, so the code reads clearly and stays correct if numbering changes.

Right now RemoveQueryDefaultMeasure calls getFirstChildByType(1092) twice. Once is in the condition check, which looks only at the first default measure child. The other is in apply, which detaches that child and relies on the condition having passed, so the lookup there is never null. The value 1092 is the CogMDXDefaultMeasure type, but nothing in this class says that. A sibling class even needs a comment to explain the number. Other files in the same transformation family use the same literal for the same lookup.

I'm replacing both uses with OLAPNodeTypeEnum.COGMDX_DEFAULT_MEASURE, so the same named constant serves every caller. I'm not adding a local constant in each class. Behaviour must stay the same: the first child of that type is still tested and detached, and any later ones stay in place. This only holds if the constant equals 1092, and a test should check that value.